Callers reach the shared backend client through several differently named ApplicationClass accessors (getApiService, getSession, getEndpoint), and save songs through both SongDataWriter.save and write. This inconsistency makes call sites harder to read and maintain. Every caller should use a single accessor name and a single song-save method.

In GetUpdatedCollabProjAsync, fetchUpdatedGroup gets the client through ac.getApiService() and null-checks it before use. When the group sync finds an updated song, it builds a SongDataWriter and calls save(false) before replacing or appending the song in groupLoaded's songList. Other classes call write(false) for the same step. Other callers reach what is probably the same BandpassClient through getSession() or getEndpoint(). The cause is only naming drift across the code base, not a difference in behaviour. So I am settling on getApiClient for the accessor and saveSong for the writer.

The change here is a rename only. The null check, the try block, and the save-then-replace-or-append order all stay as they are. Every other caller has to move over too: the chat, friends, search, FX, song-task and members-dialog classes. ApplicationClass and SongDataWriter themselves also need a look. A test should check that a synced song is still written to disk before the in-memory list changes, and that a null client still makes the method return null.